The activity screens that wire up their views in initUI, including the payment-order detail screen titled "收款单明细", still wrap every findViewById call in an explicit cast such as (TextView) or (GridViewForScrollView). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make view setup harder to read. The view lookups in these screens should use plain findViewById with the type inferred from the field or local variable. Behaviour must stay exactly the same, and the cleanup should be applied consistently across the affected activities.

In this activity, initUI sets the title "收款单明细". It then looks up a LinearLayout (btnlin), a run of TextView fields (ywdhtxt through remark), the two action TextViews out_tv_ids and out_tv_id, and a GridViewForScrollView. Every lookup is cast explicitly. The two action views get click listeners, and the grid gets a GridAdapter built from activity and list. The casts are left over from the time findViewById returned View. With the generic signature, the compiler infers the target type from the assignment, so each cast is redundant and only adds warnings and clutter.

The fix is to drop the cast and keep the assignment, nothing more. I'm choosing this over moving to view binding or another binding approach. Those would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. Dropping the cast keeps the field types, IDs, listener wiring and adapter setup identical. One edge case matters. Inference only works because each assignment target is typed: the fields here are declared as the concrete view types, and in sibling activities a local such as ListView productListView or TextView orderOperateContainer is typed explicitly. If a value were passed straight into a method call without a typed target, the cast or an explicit type argument would still be needed. I'll check for that as I go. The generic findViewById also has to be available at the project's compile SDK. That probably holds, but I should confirm it.

The same treatment goes to PayShopOrderDetialActivity, ShopReturnOrderInfoActivity, AddPayShopOrderActivity, AddPayOrderActivity and other activities with the same pattern, so the codebase stays consistent. No test should show any change in behaviour. What matters is that the project compiles without new errors, and that these screens still inflate and bind correctly: title text, click handling on out_tv_ids and out_tv_id, and the image grid rendering through its adapter.